The web form bottom sheet has three problems. First, the form page sometimes never receives its metadata, because the metadata script can run before any page is loading. Second, when loading the form data fails, the host app is told only that the form closed. It never gets the exception, so it cannot tell a failure from a normal close. Third, every time the setup code runs again, another bottom-sheet state callback is attached, so state changes get handled more than once. The wanted outcome: metadata arrives on every page load, load failures reach the closed listener with their exception, and exactly one sheet callback is active.

Right now the metadata script from viewModel.generateMetadataJson() is evaluated once, at the end of WebView setup, right after the "OblanorSDK" JavaScript interface is added. At that moment the page has probably not started loading, so the script runs against an empty or soon-replaced document and its result is lost. Any later navigation or reload also gets no metadata. onPageStarted already injects the "oblanor_loaded" listener through evaluateJS, so that is the natural home for the metadata call as well. It will then run once per page start, which is what a reload needs. I'll remove the one-off call at the end of setup.

For errors, the gettingDataException collector currently calls closeForm(true). That path probably reports a plain close with no error attached. I want the caller to receive the exception itself, so I'll call closedAction.listener directly with the fragment, null for both data arguments, and the error cast with as? Exception, then dismiss(). If the error is a Throwable that is not an Exception, the listener gets null. That is acceptable given the listener's signature, but I should still check that the normal dismiss flow doesn't fire the listener a second time without the exception. That needs a look at how closeForm and the dismiss handling use closedAction.

For the sheet callback, the block that calls addBottomSheetCallback appears to be able to run more than once on the same bottomSheetBehavior, and each run adds another anonymous callback. I'll keep a reference to the callback in a private sheetCallback field. Before adding a new one, I remove the previous one, and I store the new callback with also. Removing the old callback is simpler than guarding with a flag, and it still works if bottomSheetBehavior is reassigned.

Tests should pin down three things. The metadata script must be evaluated on each onPageStarted and not during initial setup. An emitted gettingDataException must reach the closed listener with that exception and dismiss the sheet. After setup runs twice, only one callback must react to a state change.